In the password login click handler, the validation messages are held in locals named password1, password2 and password3. The names say nothing about what each one holds, and password1 is easy to mistake for the password itself. Rename them after their roles: the tip that is finally shown, the too-short message and the too-long message. Behaviour must stay exactly the same.

Today password1 starts as the tip_password_empty string. Because the password has already been checked to be non-empty above, it is always replaced by the result of FormValidator.selectByLength(password, 6, 32, password2, password3). password2 holds tip_password_too_short formatted with 6, and password3 holds tip_password_too_long formatted with 32. If password1 ends up non-empty, the handler logs "wrongpassword" through FrogTracker and shows it with ToastUtils. Otherwise it goes on, hashing the typed password when there is no stored value. The numbered names hide all of this. A reader can easily think password1 is the typed password, which sits right next to it in a variable called password.

I rename them to passwordTip, tooShortTip and tooLongTip, and I update the comment that refers to password1. A restructure, such as dropping the dead empty-tip initialisation, is tempting, but it would mix a logic change into a pure rename, so I leave it alone. The other numbered locals in the project are being renamed the same way, so this fits. No test should change outcome: a too-short, too-long or in-range password should still give the same toast or the same hashing path.